The printer icon selection panel has redundant casts that the compiler and IDE flag as unnecessary. One is a cast on the printer's accepting-jobs attribute lookup, and two are int casts on viewport position and height values. Remove this noise so warnings stay meaningful, without changing behaviour.

The icon component looks up whether the printer accepts jobs by calling thePrintService.getAttribute(PrinterIsAcceptingJobs.class) and casts the result to PrinterIsAcceptingJobs. That method is generic in the class argument, so it already returns that type and the cast does nothing. In the scroll-to-icon logic, the code casts theContainingViewport.getViewPosition().y and theContainingViewport.getHeight() to int. Point.y is an int field and getHeight() returns int, so both casts are no-ops as well. Together they just produce "unnecessary cast" warnings.

I will drop the three casts and keep the assignments. No narrowing or type change happens, so the scroll and alignment arithmetic on theViewYPos and theViewHeight stays exactly the same, and so does the null handling of the attribute. Nothing else needs to change. There is no new behaviour to test beyond a clean compile with no new warnings and existing scroll and selection behaviour continuing to pass.